When the app is restored from recents straight onto a later splash screen or the game screen, it can crash. The earlier splash screens were never created in that process, so there is nothing for the later ones to close. Restored screens should start normally, and splash timers should not linger after they fire.

SplashActivity publishes itself through the static splash_ins, and ZedSplashActivity's onCreate calls SplashActivity.splash_ins.finish() without checking it. If the process is recreated with ZedSplashActivity on top, splash_ins was never set and the call throws. GameActivity probably does the same with zed_ins and needs a look. Nothing clears these statics when the activity is destroyed, so a stale reference can outlive its activity. I'll add onDestroy to both splash activities. It nulls the static only when it still points to this instance, so a newer instance isn't wiped out by an older one being torn down. The caller also gets a null check rather than wrapping the call in a try/catch.

The Timer runs a non-daemon thread that is never cancelled. I'll make it final and cancel it inside run(), after startActivity and finish. The test should set splash_ins and zed_ins to null, build ZedSplashActivity and then GameActivity, and assert that neither is finishing.